The buy-now screen builds and manages its own loading dialog instead of the one the shared base activity appears to provide to other screens. That leaves two dialog objects per screen, and loading behaviour that can drift from the rest of the app. The buy-now page should show and hide the same common loading indicator as the other screens, with no separate dialog of its own.

Right now BuyProductActivity keeps a public Dialog field, progressDialog2. It fills it with ProgressDialogUtil.create(this) in its setup, right after registering with EventBus. It shows it in resetState and dismisses it in hideLoading. The name suggests a second dialog next to a progressDialog that is probably declared and created in BaseActivity. If so, the activity holds an unused base dialog plus its own copy. Any styling or lifecycle handling the base class gives its dialog does not apply here. I want to drop progressDialog2 and its creation, and point resetState and hideLoading at the inherited progressDialog. The Dialog and ProgressDialogUtil imports then become unused and can go. Patching the local field would keep the duplication, so I am not doing that.

I still need to check that progressDialog exists in BaseActivity and is reachable from subclasses. It also has to be set up before the subclass setup finishes, because requestProductDetail runs straight away and can trigger resetState through the presenter. If the base class creates the dialog lazily or after the subclass body, resetState would hit a null. hideLoading may also run when nothing is showing. That case should stay harmless, as it is for the current dialog. A test should confirm three things: resetState shows the base dialog, hideLoading dismisses it, and a product-detail request made during setup no longer fails on an uninitialised dialog.